SettingsFragment extends a base class imported as androidx.fragment.app.r_2, a name that tells a reader nothing. The sibling fragments make the same change. It should read as a normal AndroidX Fragment subclass so maintainers can follow the code and its overrides.

Right now SettingsFragment imports androidx.fragment.app.r_2 and extends it. The override marker on y(LayoutInflater, ViewGroup) also names r_2. That method inflates fragment_setting and requires the rows ll_1 to ll_4. The base type is really the AndroidX Fragment, and the sibling fragments (About, Privacy, Author, Books, Home) are moving to the Fragment name together. Where they need them, they also use FragmentHostCallback and FragmentActivity. So I switch the import, the extends clause and the override comment here so the naming stays consistent.

I am renaming the type only. The odd member names such as y stay as they are. Renaming those would touch the base class and every caller, so that is a separate change. The view-binding logic and the ItemClickListener wiring are untouched. For verification, I need to confirm the Fragment type resolves, that the project compiles, and that the settings screen still inflates and responds to clicks as before.